On BMCs that don't answer the fan mode capability query, the device status screen shows the ACPI power state as not available, even though that state was read fine just before. A missing fan mode answer should only keep the fan section hidden. The ACPI state and the other status values should still display normally.

Inside getAllStatus, after createSession succeeds, the worker reads getAcpi, then getFanModeCapability, then isACCycleSupported and so on, all in one try block. The doc comment says that if a call throws, the ACPI info is cleared and shows as not available. So a BMC that doesn't support the fan mode query throws there, and the ACPI value that was just read successfully gets thrown away. The AC cycle check and any later reads are also skipped for the same reason. The fan capability is optional hardware behaviour, so treating its failure as fatal for the whole pass is wrong.

I'll wrap only the getFanModeCapability call in its own try/catch and log the exception with IPMILog.LogD. The assignment then never happens, so mFanModeCapability keeps its last value, and the fan section presumably stays hidden when that value doesn't allow it. This is better than reordering the calls, because reordering would still lose everything after the fan call. It is also better than loosening the outer catch, which would hide real failures. Failures from other calls keep the existing behaviour. I'll update the doc comment to match. A test should have the fan query throw and check that the ACPI state still shows, that the AC cycle support is still detected, and that the session is still closed.